The home-screen sign-in widget builds its tap PendingIntent with no mutability flag. On Android 12 (API 31) and later, creating a PendingIntent without declaring mutability throws, so the widget fails to set up its click action. Tapping the widget should keep opening the sign-in screen on newer Android versions.

In AppSignInWidget, the RemoteViews click handler for personal_sign_in_home_image uses PendingIntent.getActivity(context, 0, i, 0). Passing 0 for the flags declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting API 31+ must declare one or the other, so the widget update probably crashes or never gets its click handler. The intent is fully built beforehand with FLAG_ACTIVITY_NEW_TASK, and nothing fills it in afterward, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if something else had to modify the intent.

FLAG_IMMUTABLE was added in API 23. If the min SDK is lower, that needs a look, though older platforms probably ignore the unknown bit. Any other PendingIntent creation in the project (notifications, other widgets) likely needs the same treatment and should be checked. A test should confirm that a widget update on an API 31+ device or emulator completes and that tapping the image launches the sign-in activity.